The PDF generation code for offers is hard to read because many of its local names are terse or misleading. The template lookup result is called "colors" even though it also carries the header style, table style and font. Every bitmap lambda parameter is called bmp, whether it holds a logo or a QR code. Widths are called vw, wW and nW. The unit-price column x-offset is colX_Up. The footer's page parameter is called pageIndex although it is printed as a 1-based page number. One comment is also misspelled. I want these names to say what they hold, with no change to the PDF output.

Right now generatePdf fetches the template through PdfTemplates.INSTANCE.get and stores it in templateColors. It then copies id, the three colors, headerStyle and tableStyle into a PdfTemplateSpec and calls getTypeface on it. That object is the full template configuration, not a color set, so templateConfig fits it better. Reading renderOfferToBackend is also awkward. Each header branch (the colored block, CENTERED and the later sidebar and bordered variants) receives the logo as bmp. The QR generation and the QR drawing near the bottom use bmp too. When a block uses only a lambda parameter, nothing tells you which asset it is, so I'll call it logo in the header branches and qr in both QR places.

The width temporaries are the next problem. vw in drawSummaryLine, wW for the amount-in-words line and nW for the footer notice are each measured once and then used to right-align or center text. valueWidth, wordsWidth and noticeWidth say exactly that. colX_Up sits beside colX_Desc, colX_Qty, colX_Unit and colX_Vat. Its width constant is colW_UnitPrice, so colX_UnitPrice makes each pair match. It is used in three places: the definition of colX_Vat, the table header "Unit Price"/"Birim Fiyat" and the per-row upStr. All three must move together or the file won't compile.

drawFooterOnPage takes a pageIndex parameter and writes it directly into "Page $pageIndex / $totalPages". Printed that way it reads as 1-based, and an "index" suggests 0-based. I'll call it pageNumber. The callers probably pass it by position, but I still need to check that none of them use a named argument. I'll also merge rawClientName into its single use when sanitizing the client name. The regex and the 20-character truncation stay exactly as they are. The Turkish comment "Çiziç" should read "Çizici".

I'm only renaming, not restructuring. For example, the repeated logo aspect-ratio code in the header branches could become one helper. The branches use different constants (120/60, 100/50, 110/50, 110/48) and different anchor positions, though, so pulling them together is a separate change with its own risk. Mixing it in here would hide real behavior changes inside what should be a plain rename. Every numeric constant, condition and string literal stays as it is.

Nearby code has the same naming problems, and I'll fix those in the same sweep. Callers use PdfTemplates.INSTANCE.getALL(), and getAll() is the normal name. The preview screen and the preview test both call it, so the accessor and every call site have to change together. The template definitions pass -1 as the background color, and Color.WHITE says the same thing clearly. The Android backend calls its PageInfo variable build, which should be pageInfo. The counting canvas builds Paint(1), which should be Paint.ANTI_ALIAS_FLAG, and it keeps a pointless local copy of paint in measureText. The export result handler's msg parameter and the template click action's tmpl field get full names as well.

The existing preview test already covers the change. It renders every template to a PDF and checks the page count and the "FİYAT TEKLİFİ" heading. Once it uses getAll() it should pass without other edits. I'd also like a check that the footer text still reads "Page 1 / N" or "Sayfa 1 / N" on the first page. That would catch a mix-up between the number and the index.